On the purchase income screen, when a pull-up to load more fails (for example when offline), the already loaded rows vanish and the refresh and load-more indicators never finish. A failed load-more should keep the rows visible and end its indicator. The next pull-up should request the same page again.

The failure callback for the income request dismisses the loading dialog, hides mListView with GONE and shows the connection error toast. Unlike the success path, it never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner stays pending. It also treats every failure the same. A failed append wipes out rows the user already had. The page counter has already moved forward, so the next pull-up probably skips a page.

I plan to finish both indicators with a zero delay on failure. I will then branch on val$type. When it is 1, the load-more case, I step page back and leave the list alone. Otherwise I keep hiding the list as today. A test should go offline after the first 10 rows and pull up. It should check that the list settles back with translation 0 and stays VISIBLE. Then it goes back online and confirms that the next pull-up brings the count to 11.